Two problems on the charge-with-credit-card screen. After the saved card list has once been empty, the delete button stays hidden and the button row stays squeezed, even when cards come back. And when a payment transaction fails, users can get two error dialogs in a row, or a dialog with empty text. They should see one meaningful error.

In observeSavedCared, the observer calls noCreditCard() when the list is empty. As the existing comment says, that hides btnDelete and drops llButtons' weight sum to 1. Nothing ever reverses it, so a later non-empty emission leaves the layout in its no-card state. I want the non-empty branch to show btnDelete again and restore the original weight sum. To know that original value, the anonymous Observer can read llButtons.getWeightSum() into a field when it is created. That happens before any emission could run noCreditCard(), so the value it captures is the layout's value, not 1. Capturing it there avoids hardcoding a number that would drift from the XML.

In transactionFailed, the code shows errorInfo when it is non-empty and then calls showDialogError with errorMessage unconditionally. That gives a double dialog, or an empty one. I'll make it an else-if that shows errorMessage only when errorMessage is non-empty. Tests should check an empty→non-empty→empty card sequence, and the one-dialog outcome for each combination of empty and non-empty error fields.